The splice cue metadata decoder keeps its PTS adjustment in a project-local class, `Request`, instead of media3's `androidx.media3.common.util.TimestampAdjuster`, which the rest of the stack uses. Two timestamp adjusters can drift apart in how they convert and offset 90 kHz splice times. That makes the splice times this decoder reports harder to trust and to line up with other TS timing. The decoder should use the library's adjuster for the timestamp offset, for reuse across buffers, and for every splice time it adjusts. The decoded output should otherwise stay the same.

Right now `CueMetadataDecoder` holds a `Request` in `ptsAdjuster`. On each `decode` it reads `timestampOffsetUs` from that object inside a `synchronized` block. It keeps the adjuster only while that value equals the input buffer's `lastUpdated`. Otherwise it builds a new one from `timeUs` and seeds it with `adjustSampleTimestamp(timeUs - lastUpdated)`. Later, the splice insert branch (type 0x05) and the time signal branch (type 0x06) pass raw splice times through `adjustTimestamp`. `Request` probably mirrors media3's `TimestampAdjuster`, but keeping a separate copy means its conversion and wraparound behaviour are only as good as that copy. I would rather rely on the library class.

The plan is to change the field type and the local variables to `TimestampAdjuster` and add the import. The offset read becomes `getTimestampOffsetUs()` in place of direct field access, and construction becomes `new TimestampAdjuster(inputBuffer.timeUs)`. The call that matters most is the per-splice adjustment. Splice times are 90 kHz PTS values, so the right library method is `adjustTsTimestamp`, not `adjustSampleTimestamp`, which expects microseconds. I keep `adjustSampleTimestamp` only for the seeding step, because there the argument is already `timeUs - lastUpdated` in microseconds. I leave the existing `synchronized` block around the offset read. It costs little, and the reuse check keeps its present form.

Several edge cases need care. A cancelled splice, or one without a time, carries `TIME_UNSET` into the adjuster. I need to confirm that `adjustTsTimestamp` passes `TIME_UNSET` through unchanged rather than adding an offset to it. Otherwise cancelled commands would report a bogus adjusted time. The component loop in the 0x05 branch also feeds each component time through the adjuster. That call advances the adjuster's internal last-seen state, so switching methods can shift the value the outer splice time later gets. Wraparound of the 33-bit PTS is probably handled by the library method, which is one reason to prefer it.

Other code needs attention too. A similar swap is going in elsewhere. `Ac3Extractor` moves from `IdGenerator2` to `TsPayloadReader.TrackIdGenerator(0, 1)`, and I want the TS-related pieces consistent. Anything else that constructs or reads `Request` as a timestamp adjuster still needs a look. I should not remove that class until every caller is known.

Tests should decode a time signal command and a splice insert with a known `timeUs` and `lastUpdated` and check both the raw and the adjusted time. They should also cover a cancelled splice, which must carry `TIME_UNSET`. Another case decodes twice with the same `lastUpdated` and checks that the adjuster is reused, then changes `lastUpdated` and checks that a fresh adjuster is built. A splice time near the 33-bit limit would show that wraparound gives a sane adjusted value.